The word editor view is full of bare integer literals whose meaning lives only in comments. Touch actions are compared against 0, 1, 2, 5 and 6. Device styles are checked as 1, 2, 3 and 5, resolution classes as 0, 1 and 2, and character-format mask bits as 1, 2, 4, 8 and 32. The code also carries a few redundant casts. Anyone reading or changing this code has to cross-reference comments or other classes to know what it does, and a typo in a number goes unnoticed. Behaviour must stay exactly the same.

This view branches on raw numbers in many places. In the touch handler the masked action from event.getAction()&0xFF is compared to 0, 2, 5, 6 and 1, and only a comment explains that these mean down, move, second pointer down, pointer up and up. The Android framework already names these values, so I will compare against MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP. Those constants hold the same values, and the 0xFF mask stays in place, so the comparisons behave as before in both the loading branch and the normal branch.

The style checks on Constant.appStyle use 1, 2, 3 and 5. The comments call style 2 the one that keeps a HyfWaitDialog or HyfProgressDialog. The view height code treats 2, 3 and 5 as three vendor layouts, with values of 700, 750 and 862. I will use named style constants from Constant: OMSStyle, LenovoStyle, AigoStyle and MeiZuStyle. The resolution switches on Constant.getResolution(we) will use RESOLUTION_400x240, RESOLUTION_800x480 and RESOLUTION_480x320 for cases 0, 1 and 2. Before I rely on any of these names, I still need to check that they exist in Constant and map exactly to 1, 2, 3, 5 and 0, 1, 2. They must also be compile-time constants, or the switch cases will not compile. If a name is missing, it has to be added with the same value; the point is readability, not new behaviour.

The character-format code is the riskiest part. The mask bits are 1 for bold, 2 for italic, 4 for font size, 8 for colour and 32 for underline type. Underline type toggles between 0 and 1. I will use MECharFormat.CHARFORMATMASK_BOLD, _ITALIC, _FONTSIZE, _FONTCOLOR and _UNDERLINETYPE, plus CF_UNDERLINENONE and CF_UNDERLINE. MEParaFormat.PARAGRAPH_LIST replaces the paragraph mask 16. These values are passed to NativeInterface.MESetCharFormat and MESetParaFormat, so a wrong constant would silently change what native code applies. Each one needs checking against the numbers it replaces.

One coupling must survive. MSG_SET_CHAR_FORMAT_DONE recalculates lines only when cf.charformatmask equals exactly the font-size bit. Both the setter and that check will use the same font-size constant, so they stay in sync. The font-size path that ORs the bit into an existing mask is left as an OR.

The small cleanups have no effect on behaviour. The casts to float on mCurrentCarte.offy*fScale are redundant only if offy is already a float or narrower. If it were a double, dropping the cast would break the build on canvas.translate, so I need to check its type. The translates that cast offy alone I leave untouched. The (String) cast on getStringExtra is redundant, since that method already returns String. A few comments still say "appStyle 2" or "mask == 4", and I may reword them to match, though leaving them is harmless.

No logic changes, so what a test should pin down is equivalence. It should confirm that the MotionEvent constants and each new Constant, MECharFormat and MEParaFormat name equal the old literals. Toggling bold, italic and underline should produce the same mask and field values sent to the native layer. Setting the font size should still trigger line recalculation, and setting the colour should not. Pinch zoom, in both the loading state and the normal state, should still clamp and redraw as before.